The response adapters for the social profile fragment, and for several query adapters beside it, build their field adapters through single-letter members of a shared `Adapters` holder, such as `Adapters.c(..., true)`, `Adapters.a(...)`, `Adapters.k` and `Adapters.f`. Nobody can tell from reading them what each field is decoded as. The same letter can even mean a string adapter in one place and a list wrapper in another. I want these adapters rewritten against the library's named scalar adapters and composition helpers. Serialized output and parsing behaviour must stay exactly the same.

Each selection type in the fragment has a nested adapter with a `fromJson` loop over `RESPONSE_NAMES` and a `toJson` that writes names in order. Every field value except `level` goes through an `Adapters` member. Judging from the call sites, the members work like this:
- `Adapters.c(X, flag)` wraps an object adapter and takes a boolean that is `true` for nodes and `false` for list elements.
- `Adapters.a(...)` wraps that in a list for `edges`.
- `Adapters.k` handles the nullable `totalCount` Int.
- `Adapters.f` handles `isAllowedByViewer`.

In the query adapters, `Adapters.b(...)` makes a nullable wrapper, and a bare `Adapters.a` is the `__typename` string adapter. The letters are overloaded and tell a reader nothing.

The fix is a straight one-to-one mapping onto the named API:
- `Adapters.c(X, flag)` becomes `X.obj(flag)`.
- `Adapters.a(inner)` becomes `inner.list()`.
- `Adapters.b(inner)` becomes `inner.nullable()`.
- `Adapters.k` becomes `NullableIntAdapter`.
- `Adapters.f` becomes `BooleanAdapter`.
- The property `Adapters.a` becomes `StringAdapter`.

I could keep the holder and just add comments, or add local aliases, but either way the ambiguous letters stay in the call sites. Calling the extension functions directly also reads in the same order as the type: object, then list. So `Edge2.obj(false).list()` says plainly what `Adapters.a(Adapters.c(Edge2, false))` hid. The `import` of `Adapters` goes away. Imports for `BooleanAdapter`, `NullableIntAdapter`, `list` and `obj` come in. I should probably confirm that the Apollo version in use exports these names from `com.apollographql.apollo.api`.

The main risk is changing behaviour by accident. The boolean passed to each object wrapper has to carry over exactly: `true` for `Node` through `Node4`, `false` for `Edge2` and `Edge4` inside the lists. A swap would change how nested objects are buffered or read. Nullability must also match. In this file, `edges` is non-nullable `list()` with no `nullable()` wrapper, just as the old code had no `Adapters.b` there. `totalCount` must stay on the nullable Int adapter, because the existing comments say the key is always written and null is passed through unchanged. Field write order has to stay the same too; the comment on `BiographyPrivacy` relies on it for round trips. `SocialPrivacyLevel_ResponseAdapter` stays as it is.

Several sibling files get the same treatment so the holder is no longer used in these adapters:
- `GetProfileEventsQuery_ResponseAdapter`
- the `GetFollowedArtistsCountQuery` followed-artists adapter
- `GetArtistIsFollowedByUserQuery_ResponseAdapter`

In those files I have to watch the overloaded `Adapters.a`. As a function it becomes `list()`. As a property it becomes `StringAdapter`. Mixing the two up would compile in some places and decode the wrong shape. Other adapters in the project may still reference `Adapters` and need a look. Some files also import `e_2`, `StringAdapter` or `nullable`, and whether those are still used should be checked.

Tests should round-trip a social profile fragment payload and compare the JSON key for key and in order. The payload needs:
- each edge type with a nested node
- `totalCount` both present and null, with the null still written under its key
- `isAllowedByViewer` as true and false
- each privacy `level`

For the query adapters, the tests should cover a null `node` on Data, a `__typename` with and without `onArtist`, and `edges` with a non-null `pageInfo`, so that the nullable and list wrappers are pinned down.